On the coterie search screen, and the same way on the topic and activity lists, a running fetch swaps out and fills the screen's item list on a background thread. Until the fetch ends, or after it fails partway, the screen's list can disagree with what the adapter shows. The list the screen holds should change only when a fetch succeeds, and at the same moment the adapter gets it.

Right now `doTask` in `searchCoterieDataAsyncTask`, on the worker thread, assigns a fresh `ArrayList` to `myCreateCoterieList` as soon as the status is "1", then adds a `RecommendItem` per parsed map. The adapter is only handed that field in `onPostExecute` when the result is 1. So the old comment's aim, not touching the list the adapter is displaying, holds, but the activity field itself changes off the UI thread. Any UI code that reads `myCreateCoterieList`, probably click handling by position, can see a half-filled list during the fetch. If parsing throws after the reassignment, the field stays partial while the adapter still shows the old items.

I'll give the task its own `resultList`, fill that in `doTask`, and assign it to `myCreateCoterieList` only inside the `result == 1` branch, right before `mContactAdapter.list`. Doing the copy in `onPostExecute` would work too, but a swap is enough because the task owns the list. Codes 2 and 3 then leave both the field and the adapter as they were. `TopicFragment` and `ActivityFragment` follow the same pattern and need the same fix. A test should check that a failed or throwing fetch leaves the field equal to the adapter's list and unchanged.